The edit text's public setter for the extra selection callback has the awkward name setCustomSelectionActionModeCallback1. It reads like an accidental duplicate of the framework method and hides that it only stores a callback to forward to. Callers should get a clear name, setSelectionCallback. The setLayoutParams overrides in the edit text and the matching text view should use readable local names, with behaviour unchanged.

Today KzEditText has setCustomSelectionActionModeCallback1, which only assigns selectionCallback. It is kept apart from the framework setter because that one would replace the built-in cut, copy, paste and select-all menu callback. The trailing "1" says nothing and invites confusion with the framework method, so I am renaming it to setSelectionCallback. The class Javadoc names the setter, so it has to change too. Anything that calls the old name will break at compile time, so I still need to find and update every caller.

I am also tidying setLayoutParams, which uses a local called params1. I am renaming it to marginParams in both KzEditText and KzTextView, since the two overrides are identical and should stay that way. The logic stays exactly as it is. Non-margin params are wrapped in a new MarginLayoutParams. The 2dp top margin is added only when the object is not the view's current getLayoutParams(), so fetching and re-setting the view's own params does not add the margin a second time. A test should check that calling setSelectionCallback still routes whatever the built-in handling leaves to the stored callback. It should also check that re-applying the view's own params leaves topMargin unchanged, while fresh params get the 2dp once.